Several work-order journeys in the merchant app have no end-to-end coverage. Nothing checks that a service reminder or an "other advice" with a photo, added during a routine check, reaches the work-order circulation request. Nothing checks that a service item added from a work order's construction detail is sent to the backend with the right codes. Nothing checks that the goods order list's first tab asks the backend for every status. Tests for these flows are wanted so that regressions in what the app sends are caught before release.

The work-order test class already drives the app through a fake backend. It seeds records into the backend store, opens screens through OrderRouter or ARouter, waits with until(), and then reads the last request a path received. Existing tests cover starting a work order, construction status, and logistics on the goods side. Four flows are still untested: the routine-check sub-screens for reminders and other advice, adding a project from the construction detail, and the "all" tab of the goods order list. I want each of them pinned by what leaves the app, not by what the screens happen to look like.

For the routine check, I seed an "order" whose nested workOrder has workOrderStatus 120. I open its detail page and wait until right_action_one_btn reads 常规检查, so I know the button leads into RoutineCheckActivity. The reminder test types a type and a kilometre value in ServiceRemindActivity and confirms. It waits for the text to appear back on the routine check, then confirms again. It asserts that the first remindDTOS entry of workOrderCirculation's body carries remindType 更换机油 and expireKilometer 8000.

The advice test is harder because of the photo. I write a small real JPEG to a temp file and queue it with PictureSelector.enqueuePick. The album path probably checks storage permissions, so I grant READ and WRITE_EXTERNAL_STORAGE through the Robolectric shadow before clicking ll_father and then tv_album. The upload is asynchronous. I wait on the UploadImgListView until getServiceImagesStrs() has one entry, and until suggest_et exists, before typing. The assertions cover recommend, problemDescription and a carPhoto array of size one, so a lost image would fail the test.

For the construction detail, I seed a "workorder" with workOrderStatus 150 and empty item lists, plus a servicegooditem FW02 四轮定位. I navigate to /moduleorder/construction_detail with a CommonIntentWrap holding the code. I go through tv_add_project, then AddProjectManagerActivity, then ChooseServiceItemActivity, pick the item and confirm. I wait for the name to show back in the manager before clicking bt_create_order. The addWorkOrderItem request must carry workOrderCode, orderNo and the chosen productCode. The orderNo only exists on the seeded record, so this also checks that it is carried through.

For the goods order list, just seeing the seeded order rendered is weak evidence that the tab asks for everything, because the fake store might return it regardless of the filter. So after the row "订单编号：XS20261213002" appears, I scan HostSetup.backend().received() from firstCallOfTest onward. I look for a page-matter request whose orderStatus field is -1. Clamping the start with Math.min guards against the list being shorter than the recorded offset. Scanning only this test's calls keeps earlier tests from satisfying the assertion.

Edge cases I watch: I call app.quiet() after reaching the routine check, the construction detail and the project manager so stale requests or toasts don't interfere. Several until() calls also wait on visible text, not just the activity class, because lists load asynchronously. The temp photo is marked deleteOnExit. No production code should need to change for these tests. Whether the fake backend already answers workOrderCirculation, addWorkOrderItem and page-matter with these fields still needs a look when I run them.